The interface that repositories and service holders take as their Retrofit/request dependency is named Context2. That name says nothing about its role and is easy to mistake for an Android Context. It should be renamed everywhere to a name that describes what it does, with no change in behaviour.

Today ActionRunner4 casts its target to Context2 in two places. In kind 0 it hands the cast target to the PodcastClipsRepository constructor. In kind 1 it does the same for the PollsRepository constructor. The shortcut constructor that always builds kind 1 also takes a Context2 parameter. The only implementation I can see is BackgroundSubscriber, which holds two Retrofit builders. So the interface's real job is producing and running requests. It is not an Android context, and the current name probably misleads readers. This is especially likely because classes like ServiceLocator take both a real Context and a Context2 side by side.

I am renaming the type to RequestRunner. I am not adding a new interface and adapting the old one, because a pure rename keeps the single implementation and leaves no parallel types. Every declaration, parameter and cast has to switch together, in both Java and Kotlin files. That covers the constructors of ServiceLocator, ApiConnector, SessionComponent, PollsRepository, EmailVerificationClient and the other holders. Any leftover reference breaks compilation, so a clean build is the main check. A test constructing PollsRepository through the ActionRunner4 shortcut should still map a null user id to an empty string.